The composite DDJ histogram window holder for jitter measurement subscribes to sync values using bare numeric message IDs (13057 and 13141). These are hard to read and can silently drift from the shared message definitions. They should refer to the named message IDs instead.

Right now the holder calls appViewModel1.get(129, 13057) and appViewModel1?.get(129, 13141) and observes the LiveData it gets back. The first observer redraws the title when the value changes. Nobody reading this can tell which messages those numbers stand for, and if the IDs are ever renumbered in the shared definitions, this window keeps listening to stale values with no compiler error.

The project already has a MessageID class in com.galbero.scope.cil, next to ServiceEnum, so I'll import it and use MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS. I still need to confirm that those constants really equal 13057 and 13141; otherwise behaviour changes quietly. I'll leave the 129 service argument alone, since I can't see its mapping in ServiceEnum from here. Other jitter window holders probably contain the same literals and are worth a look later. A test should check that each observed LiveData is the same one the view model returns for those IDs, and that a source change still triggers the title redraw.